The semantics callbacks in the UI code cast their receiver to an unclear type, `Dz`, and call helpers on an unclear class, `Dr`. That hides what each block sets for accessibility. They should use the real Compose semantics receiver and property helpers, so readers and maintainers can tell what each one does.

In `CategoryImageContent.invoke`, the receiver is cast to `Dz`, null-checked, and then passed to `Dr.asBinder` along with `CollectionItemInfoFactory.create(index, 0, 0, 0, 14)`. Only the row index is dynamic. `Dz` and `Dr` are probably the Compose `SemanticsPropertyReceiver` and `SemanticsPropertiesKt`, but their names hide that. The same pattern runs through many sibling callbacks, so this has to be done across all of them together rather than in this file alone.

For this file, I cast the receiver to `SemanticsPropertyReceiver` and route the call through `SemanticsPropertiesKt`. The helper keeps its current name, `asBinder`, because I can't yet tell which real property it maps to. In the siblings, some `asBinder` calls do map clearly to `setContentDescription`, but here the argument is collection item info, so I leave the name unchanged. The null check, the argument order and the constants stay exactly as they are, and the callback still returns `Unit.INSTANCE`. A test should confirm that the item info is built from the given index and that a null receiver still fails the check.